Plugin servlets wrap each incoming request in a new proxy request wrapper, even when an earlier servlet has already wrapped it. The stacked wrappers can lose state such as the shared proxy session. Each request should be wrapped at most once. Plugin servlets must also be callable directly.

When a user lacks permission for the requested servlet, AnonymousServlet redirects to the standard view. To build that redirect it always creates a fresh ProxyHttpServletRequest and reads getRequestURL and getPathInfo from it. If the incoming request is already a proxy wrapper, for example one that BaseServlet gave a session through setSessionCookieForProxy, this stacks a second wrapper on top. The new wrapper likely does not carry that session. I will call a static ProxyHttpServletRequest.wrapRequestIfNeeded instead, and use it in BaseServlet, JnlpServlet and DirectoryListingServlet as well. Its return type has to stay ProxyHttpServletRequest, because BaseServlet calls setSessionCookieForProxy on the result.

I am also making service public with HttpServletRequest and HttpServletResponse parameters. That matches StaticServlet, FormLoginServlet and BaseServlet, probably so that the plugin dispatch code can call it directly. The dispatch code still needs a check. A test should confirm two things. An already-wrapped request comes back as the same instance. A plain request still produces the same redirect URL.